After cropping and uploading a new head image, the app shows the default head picture instead of the new one whenever the server returns a normal-length file name. Only unusually short names get saved. Real file names should be saved and displayed, with the default shown only for missing or too-short names.

In `EditHeadImageActivity`, when the upload reply has code 1, the `FileName` check is inverted. A non-null name longer than 10 characters falls into the `R.mipmap.defaulthead` branch. Only null or short names reach `MyInfo.get().setHeadImg`. The test hid this because its expected name, "10001.jpg", is 9 characters long and so went down the wrong branch and still passed. I am turning the condition around: null or length at most 10 gets the default, and anything else is stored. I am keeping the existing length threshold rather than dropping it. Note that a name of exactly 10 characters still gets the default.

The test needs a name longer than 10 characters, so I am using "head_10001.jpg" (14 characters). The fake upload response probably has to return that name too, which I still need to check. The test should pin down four things: `MyInfo` holds the new name, the detail's `headImg` matches it, the `head_image` controller references it, and the success toast appears.